The template DAO implementation no longer matches what it is supposed to implement, so it does not compile. TemplateSlotDao now declares observeByBoxId, insertActions, update, insertAndGetId and replaceTemplates, plus generic insert, delete, upsert and deleteAll for Template2. The implementation still uses the old method names, reads Template2 through accessors it may no longer have, and relies on a custom Unit2 and an old relation-chunking helper. The sibling DAOs are being moved to kotlin.Unit and the current Room helpers at the same time. This DAO needs to line up with them so the module builds and callers can use the new interface.

RoomTemplateDao writes Template2 rows through several insert, update and upsert adapters. Each one binds seven columns in a fixed order: id first, then a long at position 2, friendly name, function bitmask, the autoCreated flag as 0 or 1, a converted enum string at 6 and a nullable long at 7. The update adapters also bind the id again at position 8 for the WHERE clause. Today those long and enum values come from getBoxId, getScenarioType and getIconId. The public methods are observeSlots, insertSlots, updateTemplates, insertTemplate and replaceSlots. Relation loading falls back to RelationUtil.recursiveFetchMap with a lambda that returns Unit2.INSTANCE whenever the key map holds more than 999 entries.

None of that matches the contract any more. TemplateSlotDao's method names have changed, and the interface now expects the generic insert, delete, upsert and deleteAll operations on Template2 varargs. The other DAOs being updated alongside this one already import kotlin.Unit in place of the custom Unit2, call recursiveFetchArrayMap, and use insertAndGetId as a method name. This file has to follow the same conventions. The Template2 accessors the adapters call also need to match what the entity currently exposes. I'm probably looking at renamed properties there, getLastModified, getSettings and getSortOrder. I still need to check the entity to confirm which property feeds which column.

I'll rename the methods in place and keep their bodies. The comments describe behaviour I don't want to touch: insertActions runs in one write transaction and upserts existing pairs, update uses ABORT and skips ids that match no row, insertAndGetId returns the rowid only on a fresh insert, and replaceTemplates deletes only Template rows. I could add thin delegating methods that keep the old names, but that would leave dead API around and the interface no longer asks for it. For the four new operations, each one wraps the existing adapter in DBUtil.performBlocking as a non-read-only transactional call and returns null from the lambda. insert uses the insert adapter, upsert uses the upsertion adapter, and both delete and deleteAll call handleMultiple on the delete adapter. deleteAll is the same as delete here because it only removes the rows passed to it.

In the bind code, only the getter names change. Positions, null checks, the boolean conversion and the enum converter call all stay the same. The risk is the mapping itself. The read path still builds Template2 from seven values in constructor order, named _tmpBoxId, _tmpScenarioType and _tmpIconId. Whatever goes into positions 2, 6 and 7 has to be what that constructor reads back, or rows won't survive a round trip. I want to check this against the entity before I finish. The value passed to scenarioTypeName also has to be of the type that converter accepts.

For chunking, the check for more than 999 keys stays. recursiveFetchArrayMap should receive the same map and the same true flag, and the lambda should return Unit.INSTANCE. Call sites elsewhere that use the old method names, such as repositories and view models, will need updating too. I should search for them.

Tests should cover these cases. Insert a template and read it back through observeByBoxId, with every field intact, including a null in column 7 and a null enum. Write more than 999 templates and check that all their actions load through the chunked fetch. insertAndGetId should return a rowid for a new row. update with an unknown id should succeed and change nothing. delete and deleteAll should remove only the rows passed in. Upsert should replace an existing row instead of failing.